On the Earn tab, a finished daily money task greys out its action button and ignores taps. The user gets no feedback about why nothing happens. The button should still look finished, but tapping it should let the server explain that there is nothing more to collect.

Today RetentionActionButton takes a single `enabled` flag, and that flag drives two things: the grey-versus-orange background and whether `clickable` reacts. MoneyDailyTaskRow passes `enabled = !done`, so a completed task both looks grey and swallows taps. The look is correct. The dead tap is the problem, because the server's explanation never gets a chance to appear. I want to separate appearance from interactivity, so I'm adding a `grey` parameter that defaults to `!enabled`. That way every other caller keeps its current behaviour without edits. MoneyDailyTaskRow then passes `grey = done` and leaves `enabled` at true.

I'd rather not drop the greying altogether. Users should still see at a glance that the task is done. A comment at the call site will record why the button stays tappable. The Earn UI test should confirm that tapping a done task's button still fires its onClick, probably ending in a toast, while the button keeps its grey look. It should also confirm that callers which disable the button still get grey and a dead tap.